In the residence creation flow, when the screen goes from the Loading step straight to the next page, the loading dialog can be asked to hide before its own show has actually run. The risk is that the spinner is then left on screen over the new page and the user appears stuck. I want a dialog that is hidden right after being shown to be gone once pending UI work settles, and a regression test in the residence creation tests that pins this down so the flow can't quietly regress.

The existing residence creation tests drive the view model and check models, added residences, sign-ups and errors. Nothing checks how the loading dialog behaves when steps change back to back. ProgressDialog is shown through a FragmentManager with showDialog and dismissed with hideDialog. A fragment show is probably committed asynchronously, so a hide that arrives in the same frame can run against a dialog that is not yet attached. In that case the pending show may still execute afterwards and leave the dialog visible. I still need to look at how hideDialog treats a not-yet-added fragment. The scenario itself is easy to reproduce: call showDialog, then hideDialog immediately, then let the main looper run.

I'll test at the dialog level rather than through the full ResidenceCreationActivity. Starting the real activity pulls in Places, the geocoder and account plumbing, and none of that matters for this ordering question. A bare FragmentActivity built and set up with Robolectric.buildActivity gives me a real supportFragmentManager with little setup. After show and hide, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any queued fragment transactions actually execute. The check has to come after that flush. Asserting before it would pass trivially, because the show would not have run yet.

The assertion is that findFragmentByTag("Loading") returns null, which means no dialog fragment with that tag is left in the manager. The test needs several new imports: Looper, FragmentActivity, ProgressDialog, assertNull, Robolectric and shadowOf. If ProgressDialog does not already cope with a hide before its show has run, this test should fail. In that case the dialog class itself needs a follow-up fix, and I should not work around it in the flow.